Reservation rows in the list sometimes show the wrong goods picture or an old description after scrolling. A reservation with no cover images, or with no goods info at all, keeps the text and picture from whatever row that view displayed before. Each row should show only its own data, with an empty picture and description when there is none.

In onBindViewHolder in ReservationAdapter, the goods-info branch sets descText and loads the first app cover image into picView. When getAppCoverImages() is null or empty, it does nothing to picView, and the comment says so outright: the picture is "left as it was". When the goods info itself is missing, the whole branch is skipped, so neither descText nor picView is touched. RecyclerView recycles holders, so these views keep the previous row's content. That is the cause.

Every path has to write every view it owns. I add an else to the image check that calls setImageURI with a null Uri; the cast picks that overload. I also add an else to the outer goods-info check that clears descText and the image. The comment needs to say the picture is cleared now. A test should bind a row that has an image and then reuse the holder for a reservation with no images, and then for one with no goods info, checking each time that the picture and text are empty.